The home screen code is hard to follow. The options menu builds and handles its items with bare numbers 0 to 6, so nothing ties "Settings" in one method to the branch that opens settings in another. The list adapter calls its menu entries "tracks". The feedback check keeps a temporary flag it doesn't need. I want the menu and adapter code to read clearly, with the same items, the same actions and the same feedback thresholds as today. No user-visible change is wanted. This is only to make the next edits here less error-prone.

Today the options menu is built by calling menu.add with literal ids: 3 for Registration (only added while LimitationService.isTrial is true), 4 for Settings, 5 for Help and 6 for Exit. onOptionsItemSelected then switches on case 0 through case 6. Cases 0, 1 and 2 open GuideIntroduction, Rate and ActivityDownloadMusic, each with its own tracker page view. The only link between an item and its handler is that the same integer is typed in two places. That is the real problem. Reordering or adding an entry means renumbering by hand, and a mismatch would fail silently by running the wrong action.

I'll give each id a name (INTRO, FEEDBACK, DOWNLOAD, REGISTRATION, SETTINGS, HELP, EXIT) and use those names in both the menu.add calls and the switch labels. Case labels in Java must be compile-time constants, so these have to be static final ints. An enum or a lookup map would be heavier and would not fit how Menu item ids work. I still need to check whether such constants already exist in this class. If they don't, I declare them here. Each must keep its current value, 0 through 6, so the ids in the built menu stay exactly as they are now. I also need to find where ids 0, 1 and 2 are added to the menu, probably earlier in onCreateOptionsMenu, and switch those calls to the names too. Otherwise half the numbers stay magic. The compiler will reject duplicate case labels, which gives some protection against two names sharing a value.

ActivityAdapter is the second source of confusion. It looks copied from a track list: its field and constructor parameter are called tracks, and getView reads each row into a variable t. The caller also names the adapter mIntervalAdapter, which is a leftover from some interval screen. I'll rename these to menuAdapter, menuItems and menuItem. The adapter still passes the same list to the ArrayAdapter super constructor and still sets the label text and icon from each MainMenu. The outer method also has a local named menuItems. Because that is a local and not a field, the inner field doesn't shadow anything meaningful. I should still check that the outer class has no field with that name before settling on it.

In forceShowFeedback, forceShow is declared false, assigned once at the very end from totalDistance > 30000 && totalTracks > 5, and then returned. Returning the expression directly says the same thing with less code. Before removing the declaration, I need to confirm that nothing between the early "force show only once" preference branch and the end reads or writes forceShow. If something does, the inline isn't equivalent. The comparison has to stay exactly as it is: strict greater-than on both terms. The nearby comment relies on that, since it says six tracks totalling 36000 returns true and five tracks never do.

Nothing else should change. The Registration item stays conditional on trial mode. Exit still stops the three services. The tracker paths stay the same. Since nothing else depends on these names, no other file needs touching.

A test should check that each menu title maps to its original id, so selecting Settings, Help, Exit and the rest still triggers the same intent or action. It should also check that Registration appears only when in trial mode. For forceShowFeedback, the boundaries matter: 30000 total distance or exactly 5 tracks should give false, and just above both should give true. The adapter should still render every MainMenu row's text and icon in order.